In ShareDialog, the method that switches the dialog to its result view puts a drawable in a local variable named share_success. The method takes any drawable resource id, so that name is wrong whenever the icon is not the success one. The variable should get a neutral name so readers are not misled, with behavior unchanged.

This method hides inputLayout, shows successLayout, and sets successDesc from descId. It then loads a drawable from the id parameter through context.getResources(), sets its bounds to its minimum width and height, and puts it on titleView as the left compound drawable before setting the title text. The local variable holding that drawable is called share_success. Because the resource comes from a parameter, the method can probably be called with a failure or neutral icon, and then the name describes something the code does not guarantee. The snake_case style of that name also differs from the camelCase names used around it, such as successDesc and titleView.

I will rename the variable to icon. That describes its role without implying an outcome. I am not renaming the method or its parameters, so no callers or other files need to change. Behavior stays the same: the same resource lookup, bounds, compound drawable placement and title text. No new test is needed beyond confirming the dialog still builds and shows the icon as before.